The method named canAttackTarget on the battle scene does not decide whether an attack is allowed. It checks an actor for link-block behaviour and updates link-block state. Callers in the scene and in the mob logic are misled by the name, so it needs a name that matches what it does.

Today canAttackTarget switches on ActorTypes.behaviorIds for the other actor's class, with cases such as 400 and 99. In the actor loop it is paired with updateLinkBlock: when another actor has class flag 32 and the check passes, the scene calls updateLinkBlock and backs the pushX adjustment out of velX. Mob calls it on GameData.hero from three action-handling paths and ignores the boolean result. That suggests it is also used for its side effects on the hero. Either way it is about link blocking, not attack permission. I'm renaming it to checkLinkBlock and not splitting or restructuring it, because behaviour should stay exactly the same.

Because the method is public and final, every call site has to change with it. That means the loop in this class and the three Mob call sites. I still need to search the rest of the project for other uses. There is no logic change, so a test only needs to confirm that the code compiles and that mob and hero interactions near link-block actors behave as before.